Every Robolectric test class that needs a signed-out start repeats its own reset of the account state, and each does it differently. Because AccountUtils keeps static state that outlives a test, a missed reset leaks a sign-in into later tests. Each test should start as a fresh, signed-out install without per-class setup.

HomeTabTest, like StoreTabTest, CategoryTabTest and MainScreenTest, runs signedOut before and after each test. That calls MainScreenTest.signOut, which reaches into AccountUtils.mCacheUtil by reflection, removes CacheKey.ISLOGIN and CacheKey.USERINFO, then calls setUser(null). JsBridgeTest and GlobalDialogTest only clear the sid and user. LoginJobsTest also points mCacheUtil at the new Application's cache and resets TimeUtils.send_time for "Login" and GetValidatePresenter.time. The root cause is the same in all of them: Robolectric builds a new Application for each test but keeps the app's statics. So each class patches around it, with differing coverage.

I'd rather reset this state once for every test than keep several copies that drift apart. Then HomeTabTest drops its hook along with the unused Before and After imports, as do the other classes. The shared reset has to cover everything the copies did together: the cache pointer, both cache keys, the user and sid, and the code countdowns. Otherwise a test like LoginJobsTest may quietly lose a reset it depends on. A useful check is that a test which signs in, followed by any other test in the same JVM, still finds a signed-out app in either order.